Uploading a file from a fixed-field view can crash when the selected field's stored value is not a String. When that happens the loading indicator may also be left showing. The upload should proceed with an empty batch id in that case, and the loading indicator should appear only once the upload is actually starting.

Right now the upload method shows the loading spinner with showMmLoading() as soon as the current ApproveFieldInfo is non-null. Only after that does it work out batchId and fileType. In the branch that reads selectInfo.getValue(), it casts the value straight to String. The comment there claims the value must be a String or null, but nothing checks that. If the cell holds another type, the cast throws a ClassCastException and we never reach uploadFile. The spinner has already been shown and is probably never dismissed.

I'll guard the cast with an instanceof check so batchId keeps its empty default for non-String values, and I'll drop the misleading comment. I'll also move showMmLoading() to just before workbenchFileViewModel.uploadFile. That way any failure while building the arguments can't leave the spinner stuck on screen. The early returns for a null view model or null info already come before the spinner, so nothing changes there. A test should cover a non-String value and check that uploadFile is called with an empty batchId and the spinner is shown once.